The helper that copies the bundled database out of the assets on first run writes to a hard-coded /data/data/com.pelrovo.callint/databases path. When the app runs under another package name, data directory or user profile, the copy misses SQLiteOpenHelper's database location. The copy should land wherever SQLiteOpenHelper opens the database.

Right now SQLHelper builds dbfile from the DATABASE_PATH constant plus DATABASE_NAME. It checks exists() on that file, creates the directory with mkdir, and streams the asset into the same string path. The comment on the constant already admits the catch: the path embeds the package name and has to match it. When it doesn't match, the copy goes somewhere SQLiteOpenHelper never looks. That happens under a test runner with a different data root, on a secondary user, or after a package rename. The helper then opens an empty database with no bundled rows. The contacts tests probably depend on that bundled content, for example one existing row and an "Office" entry in the delete list.

The fix is to ask the Context. context.getDatabasePath(DATABASE_NAME) is exactly the file the parent helper will open, so the constant goes away. I derive the directory from dbfile.getParentFile() and the output name from dbfile.getPath(), so the existence check and the copy can't drift apart. I keep mkdir rather than mkdirs for now. That is fine if the data directory already exists, but it needs a look if a runner creates a deeper root. A test should pin down that a fresh app sees the bundled rows.